The subscribe-with-start operator in the camera kit's internal layer only works with the project's own async value abstraction. Callers that use RxJava 3 Singles can't compose it with standard operators. It should accept and act as an RxJava Single source, so it plugs into ordinary reactive chains.

Right now SubscribeAction implements AsyncValueSource. It holds an AsyncValue source plus a Function0 onStart and a Scheduler. On subscribe it hands these and an AsyncValueObserver to AsyncValueOps.subscribeWithStart. Because it uses the in-house types, nothing built on RxJava's Single can feed it or consume it. I want SubscribeAction to implement SingleSource, hold a Single, and take a SingleObserver in subscribe. That lets Single.wrap or any RxJava operator take it directly. Writing an adapter between AsyncValue and Single would be the other route, but it would keep two parallel abstractions alive.

The delegation to AsyncValueOps.subscribeWithStart stays. Its signature probably has to change to take a Single and a SingleObserver, and every place that constructs SubscribeAction with an AsyncValue needs updating. That needs a look. A test should check three things. First, onStart runs once when a consumer subscribes. Second, the subscription happens on the given scheduler. Third, success and error from the source Single reach the SingleObserver unchanged.